The shop screen has several display bugs. Reopening or resizing it leaves the old preview entity alive alongside the new one. When the selection moves to something with no vehicle, the old vehicle preview is destroyed, but the screen keeps a reference to it. The info-box scroll arrows pile up on every redraw. An info line with no space that is still too wide for the box makes the text-wrapping loop fail. Only planes get their preview rotated; other vehicles do not turn. The screen should clean up after itself, wrap text without failing, and rotate every vehicle preview.

In func_73866_w_ the screen creates a new PreviewEntity every time it is initialised. Init probably runs on every resize as well as on open, so each call drops the previous entity without calling func_70106_y on it. I will kill the old one first. In two places where the selection no longer maps to a vehicle, previewVehicle.func_70106_y() is called but the field keeps pointing at the dead entity. Later code that only checks for null would then keep using it, including the rotation block, once that block stops checking for EntityPlane. So after killing it I also set the field to null.

The info box adds an InfoScrollButton to itemButtons whenever infoScrollOffset is above zero, and probably also for the downward arrow. This happens on each draw pass and nothing removes the earlier ones, so buttons keep stacking up. Clearing any existing InfoScrollButton instances before adding new ones is the simplest fix and leaves the other item buttons alone. The line-wrapping loop trims the text at lastIndexOf(32) while it is wider than 100 pixels. If a long line has no space, lastIndexOf returns -1 and substring throws. I will stop trimming once no space is left and accept an overlong line. Hard-cutting the word would be another option, but stopping is the smallest change, and the comment needs to describe the new stopping rule.

The rotation block only ran when previewVehicle was an EntityPlane, even though its body already handles EntityVehicle wheels. Testing for non-null covers every driveable, and that depends on the nulling above. A test should reopen the screen and check that the old preview entity is dead. It should redraw several times and confirm there is at most one of each scroll button. It should render a long line with no space without an exception, and it should show a ground vehicle turning.